The music track editor sheet no longer compiles against the reworked editor view model. It still reads the selected effect through a property and toggles the equalizer by preset, and neither matches the view model's current API. It needs to build again while keeping the same behaviour.

Right now the adapter callback in MusicTrackEditorFragment passes effect.preset to vm.onEqualizerToggled. observeData subscribes to vm.selectedEffectData, fills editTrackTitle from sourceTitle and plays the effect, and ignores a null selection. The shared view model has been reworked, so these calls need to follow it. Other fragments are moving to getSelectedEffectData() and renamed methods such as setPlayState and startCaptionsEditing. I'll point this fragment at getSelectedEffectData() and hand onEqualizerToggled the item's checkableEffect.

I'm going with the API the rest of the editor now uses. Keeping a compatibility alias for selectedEffectData would leave two names for the same data. The null-selection behaviour, the title update and the playEffect call all stay as they are. I still need to confirm that checkableEffect on the adapter item carries the state onEqualizerToggled now expects, since the type it receives has probably changed. A test should check that toggling an item sends its checkable effect to the view model, and that a null selection leaves the title and playback as they are.